On the home screen, the decision to open MyWithdrawActivity or show the "bind a bank card first" prompt is made in two separate places with duplicated dialog code. It should rest on one check: whether any bank cards were collected.

Right now, when the response's record string passes its guard, the code parses it into `items`, adds them to `bankCards`, and then branches on `items`. If there are items, it starts MyWithdrawActivity with the balance and `bankCards`. If not, it shows the confirm dialog with code 10010. The outer else shows the same dialog again. So the dialog is duplicated, and the choice depends on the freshly parsed list instead of the list actually passed to the next screen.

I will keep the guard only around the parsing. After it, one check on `bankCards.size() > 0` decides between launching the activity and showing the single dialog. The extra `items != null` check goes away. `addAll` on a null list would already fail before it was reached, so it protected nothing.

One edge case: if `bankCards` is not freshly created or cleared before this code runs, old cards could now open the withdraw screen. I need to look at where it is declared.

A test should cover three cases:
- an empty record list shows the dialog;
- a failed guard shows the dialog;
- a non-empty list launches the activity with the card list.